The post-parsing code and the list screens that call it still use "movie" names such as `movie`, `newMovies` and `oldMovies`, plus a vague loop variable `w`, even though the app deals with posts. This misleads anyone reading the code. The names should say "post" everywhere, and behaviour should stay exactly the same.

Inside `parsePostsFromJson`, each array element goes into a variable named `w`. The fields "n", "de", "da", "co", "lc", "cc", "ty", "d" and "f" are read from it. The resulting `Post` is held in a local called `movie` before it is added to the list. The callers in the list fragments and `UserPostsActivity` then store the result in `newMovies` or `oldMovies`. The code works, but the names describe another domain. I'm renaming `w` to `postJson` and building the `Post` directly inside `posts.add`, which removes the misnamed temporary instead of just renaming it.

In each caller, `newMovies` becomes `newPosts` and `oldMovies` becomes `oldPosts`. The callers keep the same logic: refresh results go in with `addAll(0, ...)`, an empty load-more page clears the listener, and `loadMoreCompleat` still runs. Other callers probably need the same sweep. Since this is purely a rename, the JSON keys, the constructor argument order and the loop bounds must not change. A test should parse a sample array and check that every field lands in the right `Post` attribute.